Clicking Confirmar twice in quick succession in the reconstructor window can start two reconstructions for the same id, and the server receives the same stock request twice. A second click should be ignored while a run is still in progress, so a double click always produces exactly one reconstruction. This matters because duplicate runs send duplicate requests. A UI test should confirm that one double click leads to a single request.

Right now, when the btnConfirmar handler finds the input valid (oki), it creates a fresh SwingWorker and starts it. The worker's doInBackground is what shows lblLoad and lblProcesando and disables btnConfirmar. Because that runs on a background thread, there is a gap between the click and the button being disabled. A second click that the event queue already holds can still see the button enabled and start a second worker. That is the cause of the duplicate run. It also means Swing components are being changed from off the event thread. The fix is to do those three UI changes in the oki branch, on the event thread, before creating the worker, and to remove them from doInBackground. I prefer this to adding a "running" flag, because the button's enabled state already acts as that guard, and doClick on a disabled button does nothing. Re-enabling the button where the worker finishes probably needs no change, but I still need to check it.

The test has to reproduce the race reliably. It sets the field to "001" and calls doClick twice inside a single invokeAndWait, while holding the window's tree lock, so any worker the first click starts cannot update the window until both clicks are in. It then waits for Confirmar to become enabled again, reads servidor.salida, and checks that "STK 001 A100" appears exactly once. Afterwards it closes any JDialog that was left open.